The rebus VIP screen is harder to read than it should be because of its local variable names. In `loadBannerAd`, a local banner variable has the same name as the activity's `mBannerAd` field. Because of this, the ad listener has to write `RebusActivityVip.this.mBannerAd` to reach the field, and a reader can easily mistake which banner gets destroyed. The picture-lookup variable is named `id_pic_2`, which says nothing about what it holds. The names should say what each value is, with no shadowing, and behaviour should stay exactly as it is.

Right now `loadBannerAd` takes `mBinding.bannerYandex` into a local called `mBannerAd`. It sets the ad size, the ad unit id from `R.string.yandex_banner` and a `BannerAdEventListener` on it, then loads an `AdRequest` and returns that local. Because the local has the same name as the field, the `onAdLoaded` callback has to qualify its reference as `RebusActivityVip.this.mBannerAd` so that the `isDestroyed()` branch destroys the field and not the local. The code works, but the qualification is easy to overlook. Anyone who later "simplifies" it to a bare `mBannerAd` would quietly switch to the local binding view.

I plan to rename the local to `bannerYandex`, which matches the binding property it comes from. Once the field is no longer shadowed, the listener can refer to `mBannerAd` unqualified and still mean the same field. The setters, `loadAd` and the return value all move to the new local name. I prefer this to renaming the field, because the field is probably read elsewhere in the activity, for example where the returned view is assigned and in lifecycle code. Renaming it would spread the change further for no benefit, and those uses still need a look before I can be sure. I also prefer it to keeping the qualified `this`, which only hides the confusion.

In two places, the setup near the start and the method that redraws for the current progress, a value comes from `getResources().getIdentifier(RemoveNumber(Questions[progress - 1]), "drawable", ...)` and is passed to `piciV.setImageResource`. That value is named `id_pic_2`, and I will rename it `picId` in both places. The lookup itself does not change, so a missing drawable or an odd question string behaves exactly as before. The same goes for `progress - 1` indexing.

These are pure renames, so nothing observable should change. A check should confirm three things: the question picture still matches the current progress after it advances, the banner still loads into the binding view, and when `onAdLoaded` fires on a destroyed activity it still calls `destroy()` on the field when the field is non-null. A compile is not enough to catch a leftover reference to the old local name, because that name still resolves to the field.